The click listener that handles the ID capture, photo requirements and selfie captcha screens has to cast whatever it pulls out of each holder's callback reference before it can call methods on it. The casts are noise, and they hide mistakes: if a holder ends up storing the wrong kind of callback, nothing catches it until a button is tapped and the app crashes. The callback references should carry their callback type, so the listener reads them directly and any mismatch shows up when the code is built.

Today every branch of the listener's switch that forwards a click to a callback follows the same pattern. It casts this.target to a holder type such as IdCaptureCallbackHolder, PhotoCallbackHolderBase or SelfieCallbackHolderBase. It reads callbackRef.get(), casts the result to IdCaptureCallbacks, PhotoRequirementsCallbacks or SelfieCaptchaCallbacks, checks for null, and calls onBackPressed, setLoadingVisible(true), onRequirementsDismissed, onPrimaryAction, onSecondaryAction, onCaptchaDismissed or onReviewStarted. The cast on the get() result means the reference field is probably declared without a type argument, so get() returns a plain Object and each caller has to say what it expects.

I am removing that weakness at its source. Each holder base should declare its callbackRef with the callback interface as the type argument, so get() already returns IdCaptureCallbacks, PhotoRequirementsCallbacks or SelfieCaptchaCallbacks. Once that holds, the casts in this listener do nothing, and I drop them in cases 1, 2, 3, 6, 7, 9, 10 and 22. I keep the casts on this.target itself, because target is still a general field whose real type depends on the case index. Only the reference's contents get typed.

Another approach would be to leave the fields untyped and add a typed getter on each holder, or move the cast into a helper. That keeps an unchecked cast somewhere and still lets a holder be handed the wrong callback without complaint. Typing the field makes assignment the place where the compiler checks, which is where a mistake would actually be made, so the listener needs no extra code at all.

Behaviour should not change. Each branch still checks the result of get() for null and skips the callback call when the callback is gone. Case 10 still logs the review event whatever the null check finds, as its comment says. In case 9 the early finishPending path for SelfieCaptchaFragment runs before the callback lookup, and that order stays. The one thing that goes is the possibility of a ClassCastException at click time. Any holder that would have stored an incompatible object now fails to build. I need to check whether anything in the project depends on that runtime failure, though it is hard to see why anything would.

The work spreads beyond this listener. The declarations of callbackRef in IdCaptureCallbackHolder, PhotoCallbackHolderBase and SelfieCallbackHolderBase need their type arguments. Every place that assigns those fields, probably in each fragment's attach or setup code, has to pass a correctly typed reference. I also need to look for other readers of callbackRef in other listeners or fragments that still cast, so they can be tidied the same way, and for any holder that is shared by two callback types. That last case would need its own type parameter rather than one fixed interface. Case 22 reaches PhotoCallbackHolderBase through PhotoCallbackBase, so that path has to agree with the new field type too.

Since this is a typing change, the build is the main test. A fragment that puts the wrong kind of callback into its holder should no longer compile. Beyond that, a small test per case would be useful. One check sets a fake callback on the target and confirms that a click calls the expected method, such as setLoadingVisible with true or onPrimaryAction versus onSecondaryAction. Another clears the reference and confirms that the click does nothing and does not throw. For case 10, the review event should still be logged when no callback is set.